PolicyVariant instances, such as the byte-12 variant that ContextElement2 keeps as KEY_BYTE_12, cannot be used wherever a ContextKey is expected. That means they cannot identify context elements in calls like minusKey. They should be accepted as context keys.

PolicyVariant is one stateless class that already backs many small single-method interfaces, such as ValuePassThrough, TimeSource and PriorityProvider. Its kind byte is read only by toString. ContextElement2 declares a PolicyVariant constant, KEY_BYTE_12, and its minusKey takes a ContextKey. Since PolicyVariant is not a ContextKey, that constant can't be passed there. The element side is also moving from ContextElement to CoroutineElement, and I still need to check how the key constant is used at the call sites.

I could write a separate key class or wrap the variant. But this class is already the shared implementation for many interfaces, so adding ContextKey to its implements list fits the existing pattern and keeps the constants as they are. I still need to confirm what ContextKey requires, if anything, and whether PolicyVariant's equals and hashCode make two instances with the same byte compare equal when used as keys. If they don't, callers must use the static constants. A test should pass KEY_BYTE_12 into ContextElement2.minusKey and check the result from ContextOps.minusKey.